DispatchTask is written against a set of local helper types (work.RetryResult, work.WorkLog, consumers.ValueSink, fonts.FontCallback and the wrapper unwrapping) instead of the AndroidX WorkManager, AndroidX Core and Play Services classes the app actually ships with. Its constraint-tracking branch also reaches into ConstraintTrackingWorker through members named n, o, p, i and k, which the real class probably does not expose. The dispatcher should build and behave correctly against the real libraries, so ad views, font callbacks, consumers and WorkManager retries keep working without those local types.

DispatchTask is a single Runnable that switches on a kind and casts its payload and extra to whatever each branch expects. Several branches name types that sit outside the libraries the app links. The ad branch unwraps its extra through wrapper.WrappedObjects, case 13 hands a Typeface to a fonts.FontCallback through onLoaded, case 14 feeds a consumers.ValueSink, case 17 logs through work.WorkLog, and case 20 builds a work.RetryResult. Each of these stands where a library type should be, and the names the code calls on them do not match that library's API.

Each one maps directly to a real class. The ad holder's extra is a com.google.android.gms.dynamic.IObjectWrapper, and ObjectWrapper.unwrap returns the View. The font target is ResourcesCompat.FontCallback, whose method is onFontRetrieved, not onLoaded. The sink is androidx.core.util.Consumer, whose accept matches. The logger is androidx.work.Logger, where get() and debug(tag, message) have the same shape as before. The retry value is ListenableWorker.Result.retry() and not a constructed object. These swaps are mostly mechanical. Case 13 keeps its null check, so a cleared callback still drops the typeface silently, and case 17 still logs "Scheduling work " plus the entry id before it schedules.

Case 20 is the hard one. The code locks on ConstraintTrackingWorker.n, tests o, and then calls p.i(result) or p.k(payload). Those one-letter names are unclear and probably do not exist on the real worker. What the branch needs is the worker's lock, its constraints-unmet flag and its settable future. In AndroidX those are the fields mLock, mAreConstraintsUnmet and mFuture, and mFuture is a SettableFuture with set and setFuture. I could subclass or copy the worker, but this task only touches the running worker's own state, so I read the three fields by name through a small generic field accessor. That accessor is probably backed by reflection, and it casts the result to the type the call site asks for. The logic stays the same. Under the worker's lock, unmet constraints complete the future with a retry result, and otherwise the future follows the delegate's PendingFuture.

I have to watch a few edge cases there. The flag is read as a Boolean and then unboxed, so if the lookup returns null the branch throws. The lookup should fail loudly rather than quietly stand in a default. The synchronized block must lock on the very object the worker itself uses. If the accessor returned a copy or a wrapper, the lock would no longer exclude the worker's own threads. The name strings are tied to the WorkManager version in use, so a library upgrade that renames them breaks this branch at run time, not at build time. I also need to check that PendingFuture is actually a ListenableFuture, or setFuture will not accept it.

Outside this file, I need to check that the callers which build these tasks already pass real ResourcesCompat.FontCallback, Consumer and IObjectWrapper instances and not the old local types. I also need to confirm the field accessor exists in the helpers package with a generic return type. Once nothing uses the local shim types any more, they can probably go.

A test should run case 20 against a real ConstraintTrackingWorker in both states. With the constraints flag set, the future should hold Result.retry(). With it clear, the future should complete with whatever the payload future completes with. It should also check that case 13 calls onFontRetrieved with the typeface and skips a null target, that case 14 passes the extra to Consumer.accept, and that the ad branch adds the unwrapped View to the holder's container.